AkkaActorConsumerInterceptor, like several sibling interceptors, does not build against the project's sources. It refers to the interceptor registry's nested Id enum and to the Logger through names that do not resolve. Its static initializer also passes empty strings to its character helper, which then indexes into an empty array and fails. The class should compile, load cleanly and register under its AkkaLocalActorConsumerInterceptor id.

The class currently imports FastInterceptorClassRegistry$Id and uses it in the static block to compute interceptorId. That dollar-sign form is probably a binary name for the Id enum nested in FastInterceptorClassRegistry, and javac does not resolve it from source. So I import the outer registry class and write FastInterceptorClassRegistry.Id.AkkaLocalActorConsumerInterceptor.ordinal(); the ordinal it yields stays the same. The Logger import points at com.fenvetra.util.org.apache.log4j, a prefixed package the build does not use. I switch it to org.apache.log4j.Logger, and the Logger.getLogger call stays as it is. ShutdownInterceptor, GlassfishLifecycleInterceptor, the JDBC interceptors and the others need the same two edits, and I still need to check the remaining files for leftover $Id or prefixed Logger imports.

The toXorChars helper XORs the first char whenever the array length is less than 2. That includes length 0, and the static block calls it with empty strings, so result[0] throws ArrayIndexOutOfBoundsException and the class fails to initialize. I tighten the check to exactly length 1. A single character is still transformed, longer input is untouched as before, and empty input passes through as an empty array. The sibling helpers with the same `< 2` pattern get the same fix.

A test should load the class without an initializer error and assert interceptorId equals the enum ordinal. It should also check that toXorChars on an empty string returns an empty array.